The practice guide screen does not build: it reads a practice icon, a code icon and the filled-button colour roles and disabled alphas through ComposeHelpers, and none of these exist there. Add them so the screen compiles and renders its icons and buttons with the standard filled-button look.

Right now ComposeHelpers has only small string helpers near joinCounts, with no icon accessors and no button-colour values. PracticeGuideContent, in the case that draws the guide card, wants an icon and wants to build filled-button colours. So I add practiceIcon and codeIcon, which fetch from NamedIcons under qualified keys, the same way DeviceIds.n and DeviceIds.icon do. That keeps every icon lookup in one place and avoids building ImageVectors by hand. I still need to check that NamedIcons actually registers both keys. Otherwise the lookup probably fails at runtime and not at compile time.

For the colours I copy material3's FilledButtonTokens as constants. The container uses Primary and the content uses OnPrimary. Disabled container and disabled content both use OnSurface, at alphas 0.12 and 0.38. The roles should go through LocalAppColors.colorOf. That method maps Primary and OnSurface to the app colours, but OnPrimary falls back to ThemeState.DEFAULT. A test should pin the resolved enabled and disabled colours, with the alpha applied.